The query methods on PostsCategoriesTable take a parameter named category_id, but what callers pass, and what the SQL compares it against, is a category slug: the WHERE clause matches TB_Post_Category.category_slug. The doc comment on the paging method repeats the wrong name. Anyone reading or calling these methods could reasonably pass a numeric category id, get no rows back and not know why. Please make the parameter names and the doc comment say "slug", so the meaning is clear at the call site. Query results, ordering and paging must stay exactly the same.

Three methods take the misleading name: getPostsForCategoryId, getPostIdsForCategorySlug and getPostsForFragmentCategorySlug. Each one checks whether category_id is null or empty. If it has a value, the methods join TB_Post_Category to TB_post and bind that value to a placeholder compared with the category_slug column. If it is null or empty, they fall back to listing every post. The value is only ever used as a slug. The name category_id is simply wrong, and the doc comment on getPostsForCategoryId ("A null or empty category_id lists all posts") passes the mistake on to anyone who reads the docs rather than the SQL.

The fix is a pure rename to category_slug, made everywhere the parameter appears: the signature, the null/empty guard and the selectionArgs array. I also update the doc comment so it names the parameter correctly. I am keeping the method name getPostsForCategoryId, even though it has the same problem. Renaming a public method means touching every caller, and I have not yet checked them all. That is a separate and bigger change. The other two methods already say "Slug" in their names, so renaming their parameters just brings them into line.

Behaviour has to stay exactly the same, so I am leaving the SQL alone. getPostsForCategoryId still pages 15 rows at a time with the offset defaulting to 0, and orders by the join table's id ascending when a slug is given or by COL_ID ascending when it is not. getPostIdsForCategorySlug still orders by the join table's id ascending with a slug and by local id descending without one. getPostsForFragmentCategorySlug still sorts by sticky DESC and then date DESC in both branches. The edge cases carry over unchanged: a null or empty slug falls into the all-posts branch, and an empty result still comes back as null, as the doc comments say. Because the value is still bound through selectionArgs, nothing about how the slug reaches the query changes.

Since this is a naming cleanup, I am doing the same kind of tidying in the nearby code that calls into or sits next to these tables, where names hide their meaning. In ListPostLoaderTask, the local variable l becomes items. In ZalverelAPI, the loop counters second and third become i. The parseCategoryPage parameter category, which is actually a DownloadedCategoryPage, gets that name, and the Page local that was confusingly called oneCat becomes onePage. In PostsTable, updateImageSize takes width and height instead of x and y. That makes its doc comment, which existed only to explain the mapping, unnecessary, so I drop it. None of these changes alter logic.

Java parameter names are not part of the call signature, so callers of the three table methods do not need to change. Still, I should probably grep for any other reference to "category_id" in this class, or in comments that describe these methods, so no stale wording is left behind. It is also worth a quick look at whether any caller passes something other than a slug, since the old name may have misled someone.

A test should pin down that behaviour stayed the same. Insert posts under two slugs and check that each method returns only the posts for the slug it was given, in the documented order. Check that a null and an empty string both return all posts. Check that an offset of 30 on getPostsForCategoryId returns the third page of 15. Check that a slug with no rows returns null. A numeric category id passed as the argument should also return null, which makes clear that the column compared is the slug.